Saving the rotation as an AVI movie fails silently. If the movie cannot be written, for example because the chosen folder does not exist, nothing tells the user, and it looks as though the save worked. I want a failed save to show an error that says why it failed. Any partly written file should still be closed properly, not left open.

Right now makeMovie builds the SaveAviMovieUtility, adds each of the frameCount frames and calls finishAVI, all inside one try with an empty catch of Exception. A bad path, a failed write or anything else is swallowed, and the method just logs the elapsed time. The comment above it even says failures are not passed to the caller. So the dialog has nothing to react to. If addImage throws partway, finishAVI is skipped and the file is probably left open.

I'll make makeMovie declare IOException. I'll build the utility before the try, so a constructor failure such as a missing folder goes straight to the caller and there is nothing to close. The frame loop goes inside try, with finishAVI in a finally block. Then the file is always closed, and a write error still reaches the caller. One edge case: if finishAVI itself throws after a loop failure, its exception replaces the first one. I'll accept that. The comment needs to say what now happens. In VolumeViewerDialog, the makeMovie call gets wrapped so the exception's message is shown in an "Error" message dialog. The test should choose a target inside a folder that does not exist and expect that Error dialog to appear.